The find list in this fragment misbehaves whenever loading goes wrong or filters change. If a request fails or throws, the pull-to-refresh indicator keeps spinning. A failed "load more" (including one attempted offline) still counts as a loaded page, so the next attempt skips a page. Once the list has reached its last page, picking a new type, price or gender filter no longer lets the user page further. Returning to the tab does not reliably reload. Responses can also be cached or looked up under the wrong request key when requests overlap. All of these should behave correctly.

Right now `PostRequest` builds the request and stores `actionPost.toString()` in the fragment's `url` field. That string is the cache key for `saveToDb` and for the offline lookup. `MyOnActionListener` reads that same fragment field when its callback runs. So if a second request starts before the first one answers, the first response is handled with the second request's key. I want each listener to carry the key of the request it was attached to. The plan is to give `MyOnActionListener` its own `url` field, set it right after the key is built, and update the class comment to match. This probably assumes a fresh listener per request, or at least that the field is reassigned before each start. I still need to check how `listener` is created.

The failure paths are the next problem. `onActionFailure` and the exception callback show the server-empty picture and a toast, but they never call `testListView.onRefreshComplete()`, so the pull indicator stays up. They also leave `pagerindex` as it was. For a load-more request, which uses action id 1, the caller has probably already bumped the index before sending. Without a rollback, the next scroll asks for the page after the one that failed. Both callbacks should complete the refresh and, only when `actionId == 1`, subtract one from `pagerindex`. The no-network branch of `PostRequest` has the same issue when it is called with `flag == 1`, so it should do the same rollback before it dismisses the dialogs. A first-page request (id or flag 0) must leave the index alone, because the filter handlers have just set it to 1.

Next is `moreFlag`. It probably gates whether scrolling triggers another page, and it is likely cleared when the server returns a short page. Every filter branch in the grid click handler (cases 2 through 8) resets `pagerindex` to 1, or in the price branch sends a fresh first-page request, but none of them re-arms `moreFlag`. After hitting the end under one filter, a new filter can never page. Each of those branches should set `moreFlag = true` next to the page reset. In the price branch it goes before the label mapping, so it is set even for an unmatched label. That is harmless, since nothing is requested in that case.

Then the visibility reload. `setUserVisibleHint` only acts when `isCreat` is true, and nothing in the lifecycle here turns it on or off. I will set it to true at the end of `onCreateView`, after the first request, and back to false in `onDestroy` alongside the other filter resets. That way a destroyed fragment does not try to reload through a dead view. The override also skips `super.setUserVisibleHint`. The framework relies on that call for its own visibility state, so I am adding it at the top.

I am not adding a separate in-flight request tracker or cancelling older requests. Per-listener keys fix the cache mix-up with the least disturbance, and the page rollback matches the existing habit of incrementing before sending.

A test should check four things. A failed or thrown load-more leaves `pagerindex` where it was before the scroll, and the next request asks for the same page. A failed first-page load does not change the index. The refresh indicator always completes on failure. After the end-of-list state, choosing any filter allows paging again. And two overlapping requests each save under their own key.